In the OPPOSDK173 pay method, the local payment-info variable is named `PayInfo`, the same as its class. Calls like `PayInfo.setProductDesc(...)` then read as static calls on the type. The variable should follow normal lower-camel-case naming so the code is clear to readers, with no change in behavior.

Right now the pay method builds a `PayInfo` with a fresh random UUID as the order id, "11", "武器" and 10010. It sets the product description, callback URL and extras, then passes it to `GameCenterSDK.getInstance().doPay` with `paymentCallback`. Because the local variable has the same name as the class, every setter call looks like a static method on `PayInfo`. That confuses anyone reading or changing the code, and it will trip style checks. Java resolves the name to the variable, so it compiles and works, but it is fragile and misleading.

I'll rename the variable to `payInfo` and update each use within this method. No arguments, values or call order change. The payment flow, the UUID-per-call behavior and the callback stay exactly as they are. Nothing outside the method refers to this local, so no other edits are needed. A test only needs to confirm that `doPay` still gets an object with the same fields set.